The FenviLinAttemptsContent view binding looks up its content, message and title views through another library's (Qualtrics) R class, not the app's own resources. This ties the screen's binding to a third-party SDK and can break or mismatch IDs if that SDK changes or is removed. The binding should use the app's own IDs.

The bind logic walks the inflated view and checks for each required child by ID. closeButton and messageContainer already come from our own R.id, but content, message and title come from com.qualtrics.R.id. That only resolves because the Qualtrics SDK happens to declare identically named IDs. If that dependency is dropped or its resources change, this file stops compiling or matches the wrong IDs. Our layout probably declares these IDs itself, so switching to plain R.id.content, R.id.message and R.id.title keeps the lookups tied to the layout we actually inflate.

I still need to check that the layout declares content, message and title under our package. The lookup order and the null checks stay as they are. If other bindings use the same cross-package ID pattern, they should get the same fix. A test should inflate the layout, bind it, and confirm the message TextView resolves with no missing-view failure.